The AppIdentifiers message and its Builder claim to implement the campaign-info accessor interface, even though they expose only the gmp_app_id, app_instance_id and app_instance_id_token fields. Code that wants an AppIdentifiers view gets the wrong type, and the @Override annotations on its getters do not match that interface. The Builder also reads and writes the wrapped message through an unclear field name, while the shared builder base is moving to a descriptive name. The class and its Builder should declare an accessor interface that matches their own fields and keep compiling against the renamed base field.

AppIdentifiers extends cgC and its nested Builder extends AudioAttributesCompatParcelizer. Both declare that they implement CampaignInfoOrBuilder. Each Builder method follows the same pattern. A getter such as getGmpAppId, getAppInstanceIdBytes or getAppInstanceIdToken casts the base class field MediaBrowserCompatItemReceiver_2 to AppIdentifiers and delegates to it. A mutator such as setGmpAppId, clearAppInstanceId or setAppInstanceIdTokenBytes first calls setMenuCallbacks(), which is probably the copy-on-write step, and then delegates to the cast message the same way.

There are two problems. First, the interface is wrong. The getters carry @Override, so the interface they implement must declare getGmpAppId, getAppInstanceId, getAppInstanceIdToken and their Bytes variants. A campaign-info interface probably declares something else. This looks like an interface name carried over from a sibling message by mistake. It either breaks compilation or gives callers a misleading type. Second, MediaBrowserCompatItemReceiver_2 is an unclear name for "the message this builder wraps". The related RpcStatus builder is switching every access of that field to `instance`, so the base builder is probably getting that name. Once it does, every reference here stops compiling.

For the interface I plan to point both the message and the Builder at AppIdentifiersOrBuilder rather than leave CampaignInfoOrBuilder and widen it. Widening would mix two unrelated messages into one contract. Keeping one accessor interface per message matches how RpcStatus is set up. I still need to check whether AppIdentifiersOrBuilder already exists. If it doesn't, it needs to declare exactly the six getters the Builder overrides, with the same return types: String for the plain getters and cfF for the Bytes ones.

For the field I only swap the name inside each cast to `this.instance`. The setMenuCallbacks() call stays first in each mutator, the return-this style stays, and the private visibility of the clear and Bytes setters stays. Reordering anything would change whether a shared default message gets copied before it is written. The public setters setGmpAppId, setAppInstanceId and setAppInstanceIdToken remain public, since outside code likely calls them.

Other places still need a look. The field rename must happen in AudioAttributesCompatParcelizer itself. Every other generated message builder that still reads MediaBrowserCompatItemReceiver_2 has to follow, or the build fails somewhere else. I should also search for callers that hold an AppIdentifiers as a CampaignInfoOrBuilder. That assignment becomes a compile error, and the caller should move to the new interface or to the concrete type. The message-side getters around line 13 onward are unchanged, so they should already satisfy the new interface.

A test should build an AppIdentifiers through its Builder, setting all three string fields. It should then check that the Builder's getters and the built message's getters return the same values, and that the Bytes getters agree with the String ones. It should also check that building, then taking a new builder from the result and mutating it, leaves the first message unchanged. That confirms setMenuCallbacks() still runs before each write through `instance`. A compile-level assertion that both AppIdentifiers and its Builder are instances of AppIdentifiersOrBuilder would lock in the interface fix.